DiskSpaceGauge reads its styled attributes (the used-space colors for maps, other and new data, plus the unused-space color) through a separately imported holder, StyleableAttrs. Several other custom views do the same through holders of their own. The views should read their attributes from the module's generated resource class instead, so that the widget no longer depends on those extra holder classes.

Today the DiskSpaceGauge constructor calls obtainStyledAttributes with StyleableAttrs.DiskSpaceGauge. It reads four colors by index, falling back to RED, BLUE, MAGENTA and BLACK, then recycles the array and applies the colors to the paints. The only reason for the app.base.theme.res.StyleableAttrs import is this indirection. Other widgets use different holders for the same purpose, such as Styleables and WidgetStyleables, so the pattern is inconsistent across packages. I want every view to reference R.styleable directly. Each one then uses the attribute array that aapt generates for its own declare-styleable, and the holder classes can be retired.

In this file the fix is mechanical. I drop the import and swap each StyleableAttrs reference for R.styleable, keeping the same attribute names, defaults and recycle call. R is in the same package here, so it needs no import. I still need to confirm that this module declares a DiskSpaceGauge styleable with usedSpaceColorMaps, usedSpaceColorOther, usedSpaceColorNew and unusedSpaceColor. If it doesn't, this won't compile. The other views move the same way, and their holder classes probably need deleting once nothing references them. A good test inflates the view from XML with each color set, and then with none set, and checks that the paints get the expected colors or the defaults.